The test screen's repeating timer keeps running after the activity is closed, so it leaks work and may touch a dead screen. Device passwords containing '$' or '\' also come out garbled or make sending fail. Timer work should stop on close, and passwords should be sent exactly as stored.

TestActivity's onCreate calls Set() and TimerStart(), but the activity has no onDestroy override. The Timer therefore keeps scheduling its TimerTask after the screen goes away. It holds a reference to the activity and may act on views that no longer exist. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(), matching what the sibling activities get. This probably assumes TimerStart always assigns timer before destroy can run, and that still needs a look.

Send builds the SMS text with message.replaceFirst("pass", password). That treats the replacement as regex replacement syntax, so a '$' in the password is read as a group reference and a '\' as an escape. Quoting the password with Matcher.quoteReplacement is the smallest fix. It keeps the existing first-occurrence behaviour, which String.replace would not. A test should check that a password like "a$1\b" lands in the message literally and that only the first "pass" is substituted.